The news list fragment crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt without its custom constructor. Also, when "load more" comes back empty, the page counter stays advanced, so the next load-more skips a page. Both should work: restore cleanly, and retry the same page.

Today NewsFragment1 has only a constructor taking a Context and a boolean. The framework re-instantiates fragments through a public no-argument constructor, so restoring it fails. I am adding an empty public constructor. With that path, context is null in onCreate, so there I fall back to getActivity() and build the AccessFactory from it. That factory is probably built in the two-argument constructor today, and it is needed for every request. I am not moving everything to arguments. On recreation isFirstFlag simply defaults to false, and I still need to check that this is acceptable.

For paging, currpage probably goes up before the load-more request is sent. When that reply has no data, the code sends message 0, which hides the progress view and resets the status text. I am tagging that specific send with arg1 = 2 and decrementing currpage in case 0 only when arg1 is 2. Other empty-result sends leave arg1 at 0 and do not touch the counter. This matches how FindFragment and TuijianFragment handle the same case. A test should show that two empty load-mores in a row request the same page, and that a recreated fragment fetches data without a null context.